CodecMatcher types its profile as a CodecProfile, which describes a codec (name, MIME type, flags) rather than a size. The rest of the codec path is moving to the shared server Dimensions model. The matcher should use that same type so codec matching and size handling agree without conversions.

Right now CodecMatcher has a `profile` field and a constructor parameter typed as CodecProfile. That class is a name/MIME/flags record, so the matcher's notion of "profile" means a different kind of object than what the surrounding code uses. CodecEntry's size, CodecProfile's parent and the Muxer's `initialize` profile argument are all being moved to `com.norratia.android.server.model.Dimensions`. I'm retyping the field and constructor parameter to Dimensions and importing it, rather than keeping CodecProfile and adapting at each call site. Adapting would keep two parallel representations of the same size data.

The constructor's comment says the profile argument is not stored and the field starts as null. I'm not changing that, so code that reads `profile` still has to handle null. Every caller that builds a CodecMatcher with a CodecProfile, and any code reading the matcher's `profile`, needs a look and probably an update. I'd test that construction with a Dimensions compiles and leaves `profile` null. I'd also test that the copy constructor still copies name and the other fields it copies today.